Several local variables and parameters have vague or misspelled names: `data`, `split`, `build`, `badgeCode`, `tiTle`, `loginApi`, `object`. This makes the lineup, resource, dialog and login code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In the basketball lineup setup, the host formation string (for example "1-2-2") is split on dashes into an array called `data`. Only the array's length is used, and it is passed to `FormationViews.addBasketballFormation` as the count. `data` says nothing about that. The football fragment does the same thing with a variable named `split`. I'm naming both `formationRows`, since the count is the number of dash-separated parts. This matches the football comment about a row count, and using one name keeps the two fragments parallel. The comment here says the host formation must be non-null whenever the map has entries. The rename leaves that precondition and the split as they are.

The same cleanup applies elsewhere. `build` becomes `divider`, `badgeCode` becomes `eventCode`, `tiTle` becomes `title`, `loginApi` becomes `loginPresenter`, and the JSON `object` becomes `response`. Every use of each name needs updating, including the comment in `onPushRegistered` that mentions `loginApi`. These are local, parameter or private field names, so callers should be unaffected. A compile plus the existing lineup and login flows should confirm nothing moved.